The password-protection screen, with its on/off switch and the "change password" row, still reads and saves its state through the old account API singleton. Other parts of the app are moving away from these global accessors, and this screen is one of the holdouts. The screen should get the stored password, the protection state and the AES flag from the app's password-setting model, and save the protection state there too. What the user sees must not change: the switch, the change row and the stored value have to stay in step.

Right now loadPwdState calls AccountApiInvoker.getInstance(baseContext) three times to fill password, protectState and aesEnabled. It then calls setPwdState(protectState), which, as the comment says, writes the value straight back through savePwdState. savePwdState in turn calls setPwdProtectState on the same singleton. So there are exactly two touchpoints to move: the three reads and the one write. The header comment names AccountApiInvoker as the source, so it needs updating too. This is the same kind of move as replacing AppManager2.getInstance() with a narrower provider elsewhere. The point is to stop reaching through a global invoker for settings that have a dedicated model.

I am switching to PasswordSettingModel, built from baseContext. Its method names do not match the old ones one for one. The protect state comes from getPasswordLength, the AES flag comes from isPasswordEnabled, and the write goes through setPasswordMode. Those names are unclear for what they return. Before relying on them, I need to confirm that getPasswordLength returns the same Int protect state that setPasswordMode stores. Otherwise the read-then-write-back in loadPwdState would quietly corrupt the stored value. I also need to confirm that isPasswordEnabled really reports the AES flag. I construct the model per call instead of keeping a field. That matches the old call-per-use style and assumes the model holds no state beyond the context; I'll check this.

Other users of AccountApiInvoker's password methods probably need the same migration, which I still have to look for. A test should load a known stored state, open the screen, and check three things: the switch and the change row's visibility match that state, and the stored value is unchanged after load. It should also toggle the state and check the model then reports the new value.